The ad callback that reports results to Unity keeps its success flag as a one-element boxed array, a workaround meant for lambda captures that makes the class harder to read. I want a plain mutable flag with exactly the same reported results.

Today `UnityAdCallback` holds `succeeded` as a final `Boolean[]` set to `{true}`. In `result()`, an ERROR writes `false` into the single element, and each terminal result sends "<position>|<0 or 1>" based on that element. The array trick exists so a final reference can carry a changing value, which matters for captured locals, not for an instance field that `result()` can assign directly. It also adds boxing and indexing for no benefit. So I am turning it into a non-final `boolean succeeded` that starts as `true`, is set to `false` on ERROR, and is read directly when building the message. I am also shortening the constructor comment to match.

The behaviour must not change. The flag is sticky: once an ERROR clears it, a later terminal result still reports 1. A callback that sees both ERROR and CLOSE still sends two messages. Because the field is package-private, I still need to check that nothing else in the package indexes `succeeded[0]`. A test should pin down that a success-only sequence sends "pos|0" and that ERROR followed by another terminal result sends "pos|1" twice.